The BLE connect callbacks still use placeholder parameter names like paramInt, paramObject and localWatchTypeHolder. They say nothing about what the values mean. Reading and maintaining the watch and device type handlers is harder than it should be. Behavior must stay exactly the same.

WatchTypeCallback.onCallback takes an int and an Object. It casts the Object to WatchTypeHolder. When the int is 0 it sets the search result's real type from DeviceModelTable.modelForProductCode using the holder's watch code, then calls readNextCharacteristic and callbackConnect and returns. The names paramInt, paramObject and localWatchTypeHolder hide that the int is a result code and the Object is the response payload. I am renaming them to code, data and holder. DeviceTypeCallback and ConnectResultForwarder get the same treatment so the callbacks read alike.

This is a pure rename. The cast, the comparison against 0 and the call order must not change. That includes whatever runs when code is not 0. Other classes should not be affected because parameter names are local. I'll still grep for any leftover param-style names in these classes. No new test is needed beyond the existing connect-flow tests. If a test exists, it should confirm that a zero code still sets the real type and triggers callbackConnect.